The login collectors and password checks call an unclearly named helper, hr2.a, to transform the wallet password before storing or comparing it. Readers can't tell what it does. The code should make the MD5 hashing explicit, and stored and compared values must stay identical.

LoginSuccessCollector stores the password through StoreManager.insertAccountPass(hr2.a(passWord)) when isAddMore is false. A comment next to it already says this is the MD5 of the password, but the call site doesn't show that. The same helper is used in the other login collectors, in StartLoginAction and StartLoginCoroutine, and in VerifyingPasswordActivity. The insert path and every comparison against StoreManager accountPass must use the same transform. If I change one site alone, hashes written at login would stop matching those computed at verification. So I'm switching every site to MD5Utils.MD5 together. The biometric and password-state calls next to it stay as they are.

The risk is MD5Utils.MD5 producing different output from hr2.a, for example different case or padding in the hex. That would break existing users whose passwords are already stored. I still need to check that both produce the same hex format. A test should hash a known password with both and assert equal strings. It should also cover an empty password.